The navigation provider that the app modules call through TabProvider has method names that do not say what they return. getSettingsFragment hands back the favourites list, getTabIndex returns a menu resource, and several others are just as misleading. The interface is being renamed to match what each method does and is gaining many new entry points, so the phone implementation has to follow. Opening the main page should also carry the caller's bundle instead of a fixed position. The cloud playback page should receive its arguments. Without these changes, callers reach the wrong page or lose their data.

Today this class answers TabProvider with a set of names that do not match the returned types. getTabIndex returns R.raw.menu_listitems, which is a resource id and not a position. getSecondaryFragment builds MenuSettingFragment, while getSettingsFragment builds FavoriteListFragment. getMapFragment returns CloudStorageFragment and getDeviceFragment returns CloudRecordQueryFragment. getHelpFragment, getAboutFragment and getLogFragment return the security, local-file and push-centre pages. The comments in the class already warn callers about this mismatch. The interface is being rewritten with descriptive names, so the implementation must rename every override in step or it stops compiling.

Most of the work is a mechanical rename, but two behaviours also change. attachWithArgs currently ignores its Bundle and puts a hard-coded "Position" of -1 on the intent. As startMainActivity it instead passes the whole bundle under "mainPageData", which is where the main page is meant to read its position and data. getDefaultFragment builds CloudPlaybackFragment with no arguments. As getCloudPlaybackFragment(Bundle) it calls setArguments with the caller's params, so the page gets the data it needs. I should check that CCTVMainActivity actually reads "mainPageData"; that probably needs a separate look.

The renames create overloads of getPlaybackFragment: one with (Bundle, int) that returns PlayParentFragment, one with (Bundle) that returns PlaybackFragment, and the existing no-argument form. Java resolves them by signature, but I need to keep each body pointing at the right fragment. The old createFragmentAt becomes the indexed form and getPrimaryFragmentWithArgs becomes the Bundle form. The interface also renames members that this class implements outside the changed regions, such as createFragment becoming getPreviewFragment and getPlaybackClass becoming getFavoriteNewNameClass. Those need checking so no stale override is left behind.

The interface probably also grows a batch of new methods, and each one needs an answer here. Some return real pages: the alarm box, live and video fragments, and the access preview for index fourteen. The class-returning methods return the channel, door-call, launch and main activities. The index methods follow the indexes ContainActivity is opened with, which are 4, 6, 12 and 14. The other index methods return null, and so does getDeviceManagerFragment, because the project has no such page. I considered throwing instead, but returning null keeps the index-to-page mapping explicit, and the comment on getIndexTwoFragment records it. getFilePlayFragment delegates to createFragmentByTag, and showSnapshot reuses attachWithFlag(activity, false) to open local files, so no new routing is added.

Some of the new methods need a Context that no caller passes in. postEvent may receive a null source, and isPad reads the screen configuration. init therefore stores its context in a field. The edge cases follow from that. postEvent falls back to the stored context and sets FLAG_ACTIVITY_NEW_TASK, because that context may not be an Activity. isPad dereferences the field directly, so it breaks if init was never called. I will assume init runs first, since it is part of BaseProvider setup, but that is worth confirming. isLoggedIn forwards to ProviderLocator's account provider. The remaining boolean switches are constants.

A test should check each renamed method against its returned type. getFavoriteFragment should yield the favourites list, getSettingsFragment the menu settings, and getMenuConfigResId the raw menu resource. It should assert that startMainActivity puts the given bundle under "mainPageData" and no longer sets "Position" to -1. It should check that getCloudPlaybackFragment's arguments equal the passed bundle, and that the unsupported index methods return null while indexes 4, 6 and 14 return pages. It should also cover postEvent with a null source after init.